The displayed time of a doubt-forum post is wrong when `added_on` has a six-digit fractional second: it can shift by minutes. A post with no `added_on` should show an empty time instead of failing. Users need accurate post times.

Right now `addedTime` parses `added_on` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` treats `S` as a count of milliseconds, not as a decimal fraction. So a microsecond value such as .123456 is read as 123456 ms and pushes the time forward by about two minutes, and the "hh:mm a" output is off. When `added_on` is null, `parse` is handed null and fails instead of giving a usable result.

I will not hunt for a pattern that handles microseconds, because `SimpleDateFormat` has none. Instead I cut a six-digit fraction down to its first three digits with a regex, keep the first group, and parse with ".SSSZ". A fraction that already has three digits passes through unchanged. A null `added_on` returns "" early. Strings in any other shape, for example with a colon in the offset or a literal Z, still throw `ParseException`, and the comment should say so. A test should pin down that a six-digit fraction with a +0530 offset gives the right minute, that a three-digit fraction works the same way, and that null gives "".